In the add-new-child screen, the list of family-member options is built from local variables named boy, girl, boy1, girl1, boy2, girl2, boy3, boy4 and girl4. Those names have nothing to do with the entries they hold, which are aunt, uncle, grandmothers, grandfather, friend and teacher. Anyone reading or editing this block has to check each label key to know which variable is which, and that makes mistakes likely when entries are added or reordered. The variables should be named after the relationship each one represents. The options, their ids, their order and the selection behaviour must stay exactly as they are.

Inside the `launchWhenResumed` block, the fragment builds nine `FamilyMemberModel` instances. Each pairs an id string with a label that comes from `viewModel.languageUtil.getString`. The ids are "3", "4", "5", "6", "8", "9", "10", "11" and "12", and the label keys run from `_TEXT_SAVE_INFO_BUTTON_AUNT1_` through `_TEXT_SAVE_INFO_BUTTON_TEACHER_`. The models are added to an `arrayListOf` in declaration order. When `id` is non-null, the list is then walked to match `it.id == id`. The local names boy, girl, boy1 and so on do not describe the contents. The numbering also skips: boy4 and girl4 exist but there is no girl3. The names read like leftovers from some other list shape, so the variable names and the label keys disagree.

The fix is to rename each local after its label key: aunt1, uncle1, grandmother1, grandmother2, grandfather, uncle2, aunt2, friend and teacher. I keep the numeric suffixes where the key has one, so the names still line up with the translation keys. I also update the `list.add` calls to the new names in the same order. I considered a larger restructuring, such as building the list straight from a table of id/key pairs with `listOf` or `map`. That would change the shape of the code and make review harder for what is a readability fix. A plain rename keeps the change mechanical and easy to check.

The key risk is accidentally swapping an id or label while renaming, or reordering the adds, since the UI order and id matching depend on both. So I leave every id string, every label key and the order of the adds alone. The names are function-local, so nothing outside this block refers to them, and no other file needs to change.

A test should pin down the submitted list: nine entries in the same order, each id paired with its label key as before. It should also check that passing an existing `id` (for example "8") still matches the grandfather entry. Since this is a rename, the main check is that the behaviour is identical before and after.